Our calendar widgets don't agree on method names. Depending on the view, colour is set through setColorHex or setHighlightColor. The "update labels now" and "redraw a bit later" actions go by refresh, reloadLabels, refreshDate, scheduleRefresh or onWindowShown/onWindowHidden. Some views don't even implement CalendarWidget. Callers should be able to drive every calendar widget through one consistent interface without caring which view it is.

DayArcView already implements CalendarWidget, but its names don't fit the rest. It overrides setColorHex to store colorHex and invalidate. Its refresh reads the day, weekday, month and year text from LauncherUtils, with the day coming from getCurrentDayNumber. Its scheduleRefresh posts a WidgetRefreshTask with id 15 after 350 ms on a new Handler. The interface itself is settling on setColor, refresh (update labels at once) and scheduleRedraw (deferred redraw), so this view has to follow. I'm only renaming here. The bodies and the 350 ms delay stay exactly as they are, so behaviour shouldn't shift.

While I'm in the file, I'll move the day text to getCurrentDayOfMonth, which CircleDateView already uses. That leaves one helper for the day number instead of two. I should confirm it returns the same string format before getCurrentDayNumber goes away. The arc helper is being renamed from computeArcSweep to scaleFromOrigin, and the call keeps the same arguments (arcAngle, 90, 2, 180), so the drawn sweep should be unchanged.

Every other CalendarWidget implementer and every caller of the old names has to move at the same time, or the build breaks. CircularCalendarView's comment contrasting its label method with "refresh" probably needs a look after its own renames. A test should check three things:
- refresh fills dayText from the day-of-month helper.
- scheduleRedraw posts exactly one delayed task.
- The arc sweep for a given arcAngle matches what it was before.